The payment-disable bottom sheet's binding exposes its views under unclear names (icon1, textView). Screen code has to use those names and also depends directly on the binding class the mapper builds. Screen code should instead read the cancel icon and the message text under meaningful names, through a type it owns. Inflating and binding the layout should still work as before.

Today SheetPaymentDisableBinding extends ViewDataBinding directly. It holds rootLayout, icon1 and textView as public final fields and offers the static inflate and bind helpers for sheet_fragment_payment_disable. Whatever calls those helpers gets the mapper's class back and has to use its field names. I want a separate abstract PaymentDisableBinding that the screen reads. It owns the view fields under the names tvCancel and tvMessage, plus rootLayout, and owns the inflate and bind helpers, which return that abstract type. SheetPaymentDisableBinding then shrinks to a subclass. It keeps its constructor signature, viewsWithIds and dirtyFlags, and passes root, rootLayout, icon1, textView and the component up to super. The constructor stays the same, so whatever constructs it probably needs no change. Renaming fields in the mapper's class would be the other option, but that keeps screens tied to it.

The base class only keeps the three-argument inflate and bind. The one-argument inflate(LayoutInflater) goes away, so any caller of that overload needs a look and should move to the three-argument form with a null parent and false. Callers that used icon1 or textView must switch to tvCancel and tvMessage. The cast in bind assumes DataBindingUtil returns a PaymentDisableBinding for this layout, which I expect but should confirm. A test should inflate the layout, check that the result is a PaymentDisableBinding, and check that tvCancel and tvMessage are the views the mapper passed in. It should also check that bind on the inflated root returns that same binding.